The main screen's year calculation carries dead code. There is an unused DateFormat import and a DateFormat.getDateInstance() call whose result is thrown away. A formatted date also goes through a temporary string that is used once. These add noise and compiler warnings. The code should read cleanly with the same behaviour.

In ChurchMain.updateData(year), the method calls DateFormat.getDateInstance() at the top and discards what it returns. The call has no side effect on this method's output. It is the only reason java.text.DateFormat is imported here. Further down, FormatDate(mainCal) is stored in s2 only to be handed straight to res.setText. I plan to drop the stray call and the import, and pass FormatDate(mainCal) to setText directly. The computed Easter date, the mainCal.set branches and the year>1700 month logic stay as they are. The output of res.setText should be identical.

The same leftover DateFormat call probably sits in Holiday.EasterCalc. Other activities probably read preferences they never use. Those places should be cleaned in the same sweep so the warnings go away everywhere. Nothing new needs a test. At most, a check that updateData prints the same date for a few sample years before and after would confirm nothing changed.